The cash-apply screen does not work in its current form. Its ButterKnife annotations (@BindView, @BindString, @OnClick) carry no resource IDs. As a result, the title bar, balance, nickname, real-name and tips views, the money and tips strings, and the submit click are never wired to the layout. Its lifecycle setup method also does not fit the base activity. The screen should bind to its layout and start up like the other activities being fixed alongside it.

In CashActivity every @BindView and @BindString is bare, and so is the @OnClick on onClick. ButterKnife has nothing to resolve them against. The fields titleBar, tvBalance, tvNickName, tvRealName and tvCashToWxTips, and the strings money and cashToWxTips, therefore have no resource to bind to, and tv_cash_submit has no listener. The setup hook is named initView. The sibling activities (BindWxActivity, BindPhoneActivity, BalanceRecordActivity) are moving to initPageData, so MvpActivity's abstract setup method is probably initPageData. getPresenter also has an @Override that the same sibling changes drop. That suggests it no longer overrides anything in the base class, and keeping the annotation would probably break compilation.

My plan is to give each annotation its matching R.id or R.string value: title_bar, tv_balance, tv_nick_name, tv_real_name, tv_cash_to_wx_tips, money, cash_to_wx_tips, and tv_cash_submit. I will rename initView to initPageData and remove the stray @Override, following the sibling files rather than inventing a new pattern. I still need to check that each ID exists in the cash layout. I also need to confirm the base class really calls initPageData, since the setup code only runs if the base class calls that method. A test should open the screen with a user_info extra and check that titleBar is non-null. It should also check that the submit click reaches onClick, which goes to modify-user-info when real_name is empty.